On the incident report form, a reporter who asks for help and taps "more" to see the full resource list, before choosing a disaster type, does not get the resource screen. Tapping "more" should open the full list even when no disaster type is selected, so people can say what they need without first classifying the incident.

In InformActivity, the click listener on tvResourceMore builds an intent for ReportResourceActivity. It fills PARAM_DISASTER_TYPE_ID by calling toString() directly on viewModel.getDisasterIDCurrentSelect(). That getter returns an Integer, and before a disaster type is picked it is probably null. So the listener throws a null pointer exception at the moment the reporter taps "more", and the resource screen never opens. My fix is to read the Integer into a local and pass null as the extra when it is null, and its string value otherwise. I could instead disable "more" until a type is chosen, or substitute a default type id. I don't want either: both would hide or distort the full list, and the point is to offer it without a type. I still need to check that ReportResourceActivity treats a missing or null extra as "load all resources" rather than failing in turn.

The test should pin down the user path. It opens the form through the issues screen's report button and confirms the dialog. It waits for cbResourceInit to be enabled, ticks it, and waits for tvResourceMore to become visible. Then it taps "more", follows to the next activity and asserts it is a ReportResourceActivity. Last, it waits for "Drinking water" to appear, which shows the list actually loads and does not just open empty.